The production jobs test only checks the water monitor and the timer service on the happy path. It misses two real-world conditions. One is a device whose default locale writes decimals with a comma, such as German. The other is the system restarting the polling service with no intent. Both have broken or could break these screens and services unnoticed. The test should pin down that live pH values still show under a comma-decimal locale, and that a restart without an intent does no harm.

Right now the monitor test feeds the taglist answer through bridge.apiCallback. It then waits for tv_in_ph_value to contain the expected hourly pH, and it does all of this under whatever default locale the JVM has. So any String.format or number parsing in the monitor that depends on Locale.getDefault() passes here but can fail on a German phone. That failure would be a value rendered as "7,2", or a parse exception.

I will switch the default to Locale.GERMANY just around the callback and the await. I restore the old locale in a finally block so later tests in the class don't inherit the comma. The expected text still comes from String.valueOf, which always uses a dot, so the assertion demands dot-formatted output even under the German default. That is the right pin. I'm not setting the locale for the whole test, because the fetch and other steps shouldn't be affected.

For WaterTimerService, Android can call onStartCommand with a null intent after it kills a sticky service. Today the test starts it once with an intent carrying "flags" "3" and then destroys it. I'll call onStartCommand(null, 0, 2) on the live service before destroy. That call must not throw, probably because the code reads the "flags" extra. The existing asserts on inCod and outNh3n must still hold, so the test also pins that the earlier polled values survive the restart. If the service currently dereferences the intent, it will need a null guard, which still needs a look.